The new domestic payment screen's details section no longer builds. Its calls use parameter names that the payment cells (FromAccountCell, RecipientCell, MessageCell, PaymentDateCell) do not accept anymore, and the header padding relies on an old spacing value. The from-account cell should also get the account's data together with its warning link, so it can show a warning when there is one. The section should compile again and match the current cell and spacing APIs, with the same visible order and test tags.

Today paymentDetailsContent passes accountName and accountNumber to FromAccountCell, and it passes recipient, message and linkContent to the other cells. It uses a generic navigate parameter on every cell. The header padding comes from Dimens.headerBottomPadding. The cells and the state now expose other names. PaymentAccountUiState carries accountData and accountWarningObject, as the preview provider shows. So the old calls no longer line up. The fix is to use named arguments that match the cells' current parameters. Those are accountData with warningLink and navigateToChangeFromAccount, recipientState with onRecipientCellClick, messageData with titleRes and navigateToMessage, and paymentDate with navigateToDate. I keep the cells in the same order and leave the test tags unchanged, because UI tests probably find the cells by those tags. For the header I use Dimens.INSTANCE.xsmall.dp, the same form the settings spacers use. I still need to check that xsmall is visually close to the old header spacing.

The surrounding screen is being brought in line with the same way of naming, in the Scaffold, TopBar, BottomBar and the PaymentScaffoldContent arguments. Callers also have to agree on the parameter names. One edge case is a null accountWarningObject, which the preview uses. The cell should render without a warning then. A test or preview should check that all four cells still show up in order under their tags, with and without a warning.